The settings screen's icon values for the ADB key rows have names that hide their purpose. The public-key row uses a generic "AdbKey" pair, and the private-key row uses an "Alt" pair whose doc comment calls it a duplicate. Readers cannot tell which icon belongs to which key. Please give these values clear public/private naming and make their comments state their role. On screen, nothing should change.

Today there are four composable icon values. settingsExportAdbKeyIcon and settingsImportAdbKeyIcon are used by the public-key preference in SettingsScreen. settingsExportAdbKeyIconAlt and settingsImportAdbKeyIconAlt are used by the private-key preference. Each export value shows MiuixIcons.Share with cd_export_adb_key, and each import value shows MiuixIcons.Download with cd_select_file. The "Alt" comments describe these values as duplicates, and the export one says it is kept separate so the two uses can change independently. That is the real reason for the separation, but the names hide it, because "Alt" says nothing about the private key.

I'll rename the four values to settingsExportPublicKeyIcon, settingsImportPublicKeyIcon, settingsExportPrivateKeyIcon and settingsImportPrivateKeyIcon. I'll rewrite the comments so they describe the private-key icons as counterparts of the public-key ones, and I'll keep the note that import reuses cd_select_file. Merging the duplicates into one shared pair would also remove the confusion, but it would drop the option to diverge later. So I'll keep four values and leave the glyphs and description strings untouched. Every call site must switch to the new names, which means the two endActions blocks in SettingsScreen. I should also search the project for any other references to the old names so nothing is left referring to a removed value. The change is purely a rename, so a test only needs to check that each row still shows the same glyph and content description as before.